The sell-history model stores batch number, total balance, total offer amount and the self link in fields named merchantName, cardNumber, receivedDate and status. Those names describe different data. Anyone reading the deserializer, the model or the list adapter has to remember the mismatch, and misuse is easy. The fields and their accessors should be named for what they hold, with behaviour unchanged.

Right now SellHistoryDeserializer puts the "batch_number" string into setMerchantName. The "total_balance" and "total_offer_amount" amounts go to setCardNumber and setReceivedDate, each formatted with setScale(2) and toPlainString. The "_links.self.href" URL goes to setStatus. The adapter then reads getMerchantName for the batch view, getCardNumber for the value view and getReceivedDate for the offer view. Nothing breaks, but the names look like leftovers from a different model, and "status" holding a URL is especially misleading. I'm renaming in place to batchNumber, totalBalance, totalOfferAmount and selfUrl, including the getters and setters. I'm not adding new fields beside the old ones, since that would leave dead accessors around. HistorySell's Parcel constructor and writeToParcel keep the same slot order: saleDate, the three renamed strings, then selfUrl, quantity and payee. Its comment about read order should say selfUrl instead of status.

I'm not changing behaviour here. setScale(2) with no rounding mode still throws ArithmeticException for amounts with more than two decimals, as the existing comment says. The date_confirmed null handling also stays as it is. Other callers of the old accessors probably exist and still need a look. A test should check that each JSON key ends up in the correctly named getter and that a Parcel round-trip keeps every field.